In the plate ranking list, the leading-stock name in a row sometimes never appears. The name comes from an asynchronous market index lookup by nkey. When that lookup finishes before the row's view is attached, the update is dropped and the row is left showing stale or empty text. The name should always show once the lookup returns, be set on the UI thread, and still be skipped if the recycled row now shows a different stock.

Right now, in PlateRankAdapter, when exdata has more than three entries I tag tv_lzg with exdata[3].nkey. I then call StockInfoManager.get().queryMarketIndexByNKey. Inside its callback I call tv_lzg.post, which sets the text to the Name or "--" only if the tag still matches. The callback probably runs off the main thread. A view's own post from another thread, made while the view is not attached, is not reliably run, so a fast lookup on a freshly bound row can lose the update. I want the posting to go through a Handler on Looper.getMainLooper(), which always delivers to the UI thread whatever the attach state is. I keep it as one adapter field so that every bind does not create a new handler. The tag check stays, since a recycled row must not take a stale name.

The same pattern exists in MarketFragment for the tvRong label. I change it there in the same way, keeping its tag and isRong check. A test should bind a row, have the lookup finish before the row is attached, and check that the name appears. It should also rebind the row to a different nkey before the callback runs and check that the text is not changed.